The splash ad sometimes reports its close twice. When the ad closes while the screen has focus, the close is reported at once. A later focus loss and regain can then report it a second time. The window-focus listener added on show is also never taken off the container when the ad is destroyed. On reuse, old listeners keep firing. The close callback should fire exactly once per shown ad, whether or not the app was paused. Destroying the ad should leave no focus listener behind.

Right now the SDK listener's onAdClosed sets isCallBackOnAdClose to true before it checks isOnPause. When not paused, it also calls CustomBZSplashAd.this.onAdClosed() straight away. The window-focus listener attached in show probably checks that same flag when focus returns and reports the close when it is set. So an ad that closes while focused gets reported immediately, and the next focus loss and regain reports it again. The listener is also created inline and handed straight to the view tree observer, so destroy has no reference to remove it. It stays on the container's observer after destroy. A reused container collects stale listeners that can fire closes for an ad that no longer exists.

The fix is to treat the flag as "a close is pending for the focus listener", not as "a close happened". I set isCallBackOnAdClose only in the paused branch, and report directly otherwise, so each close has exactly one path. That is simpler than adding a second "already reported" flag on top of the current one. For cleanup, I keep the container and the listener in fields when show attaches it. In destroy, after cancelling the SplashAd, I remove that listener from the container's observer when a container was set. An ad destroyed before show must not fail there.

The test should run a second load and show cycle on the same container. It lets the ad close on its own while focused, then toggles focus off and on. It checks that events contain onAdClosed exactly once. After destroy, it checks that the observer's focus listener list is empty. The existing paused-close case, where the close is deferred until focus returns, must still produce a single onAdClosed.